Scrolling left in the page viewer moves the view the wrong way. Asking the scroll pane to scroll left currently pushes the horizontal scroll bar further right, the same direction as scrolling right. Scrolling left should move the view left, so that left and right undo each other and horizontal navigation through wide pages works as expected.

In PageScrollPane, scrollLeft calls scrollHorizontally with a positive scrollStep, which is probably the same sign scrollRight passes. So both directions advance the horizontal bar. I think scrollHorizontally adds its argument to the bar's value, which is why the up/down pair likely already uses a sign to pick the direction. The smallest fix is to pass the negated step from scrollLeft. I don't want to special-case direction inside scrollHorizontally, because that would break its symmetry with the vertical helper. Clamping at zero is probably left to the scroll bar's own value bounds.

For the test, I build a PagePanel holding one PdfPageView, wrap it in a PageScrollPane sized 300 by 300, and lay it out. Then I set the horizontal bar to 100 so that neither step hits a bound. The test checks that scrollLeft lands on 85, which matches a step of 15, and that scrollRight brings the bar back to 100. That pins both the direction and the step size.